When a bean setter panel is saved, edits still pending in the setter table for the selected type are lost. They survive only if the user first switches to another type and back. Saving should capture whatever the table currently shows, so restored panels match what the user saw.

Right now writeExternal stores the Other pair (the last combo item) and the selected pair straight from their Pair.object fields. Those fields are only refreshed from the table when the selection changes in typeSelected, where the deselected pair takes model.getSetterObject(). So a value typed into the table for the currently selected type never reaches its Pair before serialization. The test toggled the combo to Long and back to Other to force that refresh.

I'll do the same step at the top of writeExternal. I take typeComboBox.getSelectedItem() and assign model.getSetterObject() to its object. Then I reuse the variable for the last item, as before. If building the object throws, I swallow the exception and keep the previous object, so a half-valid table can't stop the save. The test should drop the Long/Other toggle, edit a cell, save and restore, and check that the edited value and the Other selection come back.